When a machine set-up starts signed out, the user signs in at the "why register?" step, but the set-up does not go on from there. Signing in should return the user to the set-up step, with no machines screen opening over it, and the step should carry on with the machine it was set up for.

Today, onActivityCreated in MachineSetupFragmentBase injects the step. If there is a view model, it takes the tracking state page and the customer's machines from it. Nothing binds the view model, so its machine is probably not ready when the step's layout binds to it. Nothing unbinds it either when the view goes. I will call getViewModel().bind() right after reading those values, before the layout binding. In onDestroyView I will call unbind(), so a step that is recreated (for instance after returning from sign-in) binds again cleanly and the binding lives exactly as long as the view. Both calls need a null check, because steps without a view model exist.

The login side changes too. For the CONNECT flow, LoginActivity should skip opening MachinesActivity when the calling activity is MachineSetupActivity. A walk test should start a set-up signed out, sign in at WhyRegisterFragment, and assert that no machines screen starts and the set-up goes on.